Downloading the agreement file in the enterprise-agreement screen is fragile. When the server gives no content length, the progress calculation divides by zero or a negative total, so the download is reported as failed or never reported as complete. When any error happens mid-download, the input and output streams can stay open, and the user gets no feedback, only a stack trace in the log. The download should report completion when the body is fully written, even with an unknown size. It should always release its streams, and it should show an error to the user when it fails.

The download callback creates the target file, opens a FileOutputStream, and copies the response stream in 1024-byte chunks. After each chunk it computes progress as sum*100/total. If total is zero, that integer division throws. If total is negative, as with an unknown length, progress comes out nonsensical. Either way, the finally block's check progress==100 never passes, so onDownComplete is never called. The streams are closed only at the end of the try, so an exception thrown while copying leaks both. The catch only prints the stack trace.

I will compute progress only when total>0. After the loop, I will set progress to 100 when total<=0, because reaching the end of the stream means the body was fully read. I considered dropping the progress==100 gate altogether, but it is what keeps a partial write from being reported as complete, so it stays. For cleanup, fos must be initialised to null so that it is definitely assigned where the finally block uses it. A small closeQuietly helper then closes is and fos while ignoring null and IOException. Calling close twice on the success path is harmless for these streams. In the catch, the error has to reach the view on the main thread, so I will schedule getView().error(e.getMessage()) through AndroidSchedulers.mainThread() and check that the view is still attached. The exception message may be null, which error probably tolerates, but that needs a look.

Tests should check three things. A body with a missing length still ends in onDownComplete. A stream that throws partway produces a single error call, no completion call, and closed streams. A normal sized download still completes.